When un-pinning a conversation fails because the server rejects it with code 419, meaning the pin limit has been reached, the user sees only a generic "取消置顶失败" toast with the raw code. They should instead see a clear message saying their pin limit is reached.

Right now `RemoveStickTopCallback.onFailed` treats every failure code the same way. It logs a warning through `ALog.w` and shows the toast "取消置顶失败,错误码$code". A raw 419 tells the user nothing. I want to give that code its own message, "您的置顶人数已达上限", and leave every other code on the existing log-and-toast path. A branch inside `onFailed` is the smallest fix. It keeps the generic path as it is, and a mapping table would be overkill for one code. I'm not logging the 419 case, because it is an expected limit and not an error worth a warning. The header comment also needs to say that 419 gets its own message.

`onSuccess` and `onException` stay the same. The pin (stick-top) callback probably gets the same 419 from the server and may need the same handling, so I should check it. A test should feed `onFailed(419)` and check that the limit toast appears. It should also feed another code and check that the generic toast with that code appears and the warning is logged.